The site-recommend editor converter filters playlists by `isAvailable` and writes into `PlaylistState` fields whose names do not match what they hold. The id carries a load time and `size` carries the cache timestamp. The converter should filter on playability and write into fields whose meaning matches the data.

Right now the converter resolves each playlist id from the data set first, then from the realm cache via `RealmQueries.findFirstById`. It keeps the ones that are `isAvailable && !isHidden` and builds a `PlaylistState` even when the list is empty. It puts `dataSet.loadedAt` into `id`, `updatedAt` into `total`, and `cachedAt` into `size`, so the state's identity and its size are really timestamps. Sibling converters are moving the same way. The ranking converter now writes into `key`, `id`, `userId` and `arrowValue`, and the recommend-today one filters on `!isHidden` instead of `isPublic`. So I'm aligning this converter too.

I'll filter on `isPlayable` and keep the `isHidden` exclusion. The load time goes into `ownerId`, the cache time into `version`, and the comment gets updated to match. `total` and `position` stay as they are. Whatever reads `PlaylistState.id` or `size` for this shelf probably needs a look, since those fields will no longer be set here. A test should pin down that `ownerId` equals `loadedAt` and `version` equals `cachedAt`. It should also check that a non-playable or hidden playlist is dropped, and that an empty input still produces a state.